Each GoogleApi instance builds and keeps its own client, so two instances for the same API and options never share one. Every call made while that client is still connecting asks for connection status updates on its own, and calls run on whatever thread made them, in no promised order. Calls to one API should share a single client across instances. Calls made while it connects should wait and then run in the order they were made, on one thread. A failed connection should still fail every waiting call with status 17 and the same "not available on this device" message.

Today doRead gets the lazily built, per-instance client from getClient. If that client is connected, doRead calls run straight away. Otherwise it registers a fresh requestStatusUpdates callback for this one call. On a zero result the callback runs the call. On any other result it fails the task with an ApiException holding Status 17 and the text "API: <name> is not available on this device. Connection failed with: …". run checks the call's required features against getAvailableFeatures, fails with MissingFeatureException if one is absent, and otherwise invokes the remote call, turning a RemoteException into a task failure.

The cause of the problems is that GoogleApi owns its connection and has no notion of the calls in flight. With N calls during a connect there are N status-update registrations. Nothing orders them. Each call runs on whichever thread delivers the status update or made the call. Equal APIs in different instances also duplicate clients.

I'm moving ownership of clients out to a process-wide ClientHost that posts every call to the main looper and keeps one ClientConnection per ApiKey. The key compares the Api by identity and the options by equals, and its toString is the api name, so the status 17 message keeps its wording. ClientConnection queues calls while the client isn't connected. Only the first queued call asks for status updates. onConnected drains the queue in order, and onConnectionFailed fails each queued call with the same Status 17. The alternative the code suggests, adding a pending list inside GoogleApi, would still leave one client per instance and no single thread. Keeping the client here but synchronizing harder also fixes neither.

In this class doRead shrinks to building an ApiTask around the source and handing it to the host. That task invokes the remote call on the connection's client and reports call.features as required. isRegistered returns false, so a missing feature still fails immediately rather than waiting, as it does now. complete records the callback in the connection's PendingResultRegistry with the sign-in flag. getClient becomes a public buildClient that returns a new client each time. That is fine because the host calls it only when no connection exists for the key, but it means nothing else should call it expecting caching. GoogleApi gains a public apiKey built in the constructor. The Status import goes away, since failure statuses now come from the connection.

Edge cases carry over or change deliberately. When either feature array is null the check is skipped, as before. RemoteException is no longer caught per call here. The connection catches DeadObjectException and disconnects the client, and I should confirm ApiTask handles other remote failures by completing the task. A suspended connection now cancels pending results with Status 20, which is new behaviour. ConnectionFailureTask reaches the connection map through the listener, so the ConnectionListener wiring to the host needs a look. It also calls getRemoteService on success before draining the queue, and I want to be sure that order is intended.

Tests should pin down several things. Two calls made before the client connects both run exactly once, in order, after a single requestStatusUpdates. A failed connection fails every queued call with status 17 and the message naming the API. Two GoogleApi instances with equal api and options share one client, while different options get separate ones. A missing required feature still yields MissingFeatureException. A call made after the client is connected runs without queuing.